Our deep-link screen tests only prove that links with their own native screen (such as a gym link) open the right activity. Nothing checks what happens to a valid link path that has no native screen, for example a location's zlaggables list. Such links should be passed on to the Flutter screen, carrying the path, and a test should keep that behaviour from breaking.

The deep-link test drives ZenvaRelDeepLinkDispatcher with an ACTION_VIEW intent. It checks through lastStarted() that the gym link starts GymActivity, and that the opened screen shows "Halle Nord". The fallback branch has no test. A "zenvarel://location/10/zlaggables" link matches no native screen and should go to VLFlutterActivity. I'll extend the same test instead of writing a new one, because the dispatcher setup and the lastStarted() helper are already there. I'll open the dispatcher with setClass, assert that the next component is VLFlutterActivity, and assert that the "extra_deeplink" extra holds "location/10/zlaggables", with no scheme and no leading slash. The extra is the part most likely to regress, since Flutter routes on it. I still need to check that this extra key matches the one the dispatcher writes. The test also needs the VLFlutterActivity import.

While I'm in this file, the onboarding test calls settle() after every click on app_intro_button_1 across its 7 iterations. I want to drop that per-click settle and see whether the assertions still hold without it. If the activity does not finish without settling, I'll move a single settle() after the loop. I won't restore the per-click one.